The field documentation in GameCanvas has become messy. Several fields carry two stacked Javadoc blocks, where only the one nearest the field counts and the other is silently dropped. Several stray Chinese line comments ("屏幕的宽", "屏幕的高", "屏幕状态") now sit next to unrelated fields, so they mislabel whatever follows them. The Javadoc on screenWidth sits above the section comment instead of directly on the field. Please tidy this so each field has one accurate doc comment, placed directly on the field, and no leftover notes mislead readers. Behaviour must not change.

GameCanvas's static field block has several documentation problems. Above screenWidth, a Javadoc "屏幕显示区域宽" comes before the "// Screen coordinates and dimensions" section comment, so the doc does not sit directly on the field. After the screenHeight Javadoc there is a stray "//屏幕的宽", which means "screen width" and contradicts the field it precedes. Further down, "//屏幕的高" sits above gameEngine and "//屏幕状态" sits above buttonImages. Both are orphaned labels that now describe the wrong fields.

The more serious problem is the doubled Javadoc blocks. screenState has an English block and then a separate "当前画面状态" block. levelConfig has three blocks stacked. The boat bob offsets and pathX each have two. Javadoc tools attach only the block closest to the declaration, so the earlier text is lost. Readers also get two overlapping or slightly different descriptions.

For each field I keep the content that is correct and most complete, and merge it into one block. For screenState, I put the Chinese label in front of the English note about 995 in a single block. For levelConfig, I keep the later, more precise description: the 1/2 and 3/4 pairing, the copies in loadProgress and drawTreasureScreen, and the array length being part of the save record. I prefix it with "每关 9 项". The earlier block, which says only entries 1 to 4 are touched and that the copies happen when a chapter starts, is narrower and partly overlaps, so I drop it. For the bob table, the surviving block already states 26 offsets between -3 and 3. The removed sentence only traced the shape of the swing, so dropping it loses little. For pathX/pathY, I fold "read together by index" into the twelve-points description.

Another option would be to turn the duplicates into line comments. That keeps the clutter and still separates the documentation from the fields, so merging is better. I delete the stray line comments outright rather than move them. Their meaning is already carried by the Javadoc on screenWidth, screenHeight and screenState, so moving them would only add more duplication. The "//等级" comment inside the levelConfig initializer marks a data row, so I leave it alone.

Nothing executable changes. Field values, ordering and declarations all stay the same, so no tests need updating. The one check worth running is a build plus a Javadoc pass, to confirm every touched field now carries exactly one doc block and no stray tags were broken.